The live bulletin screen's view model still builds its LiveData chains with the older static Transformations helpers and imports Event from the domain model package. Sibling view models (top/latest news, programs schedule, vodcast subsections) are being moved to the Kotlin extension style at the same time, and Event is expected under content.model.wrapper. I want this view model brought in line with them, so the module compiles and stays consistent. The section switching, the reload behaviour and the paired loading-state and mixables streams must behave exactly as they do now.

Right now LiveBulletinViewModel derives mixedList with Transformations.map over reloadTrigger. It picks todayRepository or yesterdayRepository based on selectedSection, defaulting to TODAY. It then builds initialLoadingState and mixables with Transformations.switchMap over mixedList, passing InitialLoadingStateMapper and MixablesMapper directly as function objects. Event comes from domain.model. Both the static helper style and that import no longer match how the sibling view models are being written, and Event should be imported from content.model.wrapper.

I'll switch to the androidx.lifecycle map and switchMap extension functions, importing them explicitly. The call sites become reloadTrigger.map { … } and mixedList.switchMap(…). The mappers are the awkward part. The extension switchMap wants a Kotlin function type, and the mappers are probably arch Function implementations, so they can't be handed over as-is. I'll pass InitialLoadingStateMapper::apply and MixablesMapper::apply rather than rewriting the mappers, which the other view models also share. That keeps them untouched and matches what the top/latest news and programs schedule view models do. Inlining { it.initialLoadingState } the way the vodcast view model does would also work, but it would drop the shared mapper for this screen. Then I'll drop the Transformations import and repoint Event.

Behaviour must stay identical. It is still map, not switchMap, on reloadTrigger, so every trigger builds a fresh MixedList, and both derived streams follow the newest one. The loading state therefore always belongs to the list being shown. The null selection still falls back to TODAY. A test should check that a reload while YESTERDAY is selected calls yesterdayRepository, and that initialLoadingState and mixables both switch to the new list's LiveData, not the old one. Any other Event usages elsewhere in the project probably need the same import update.